The suspend action that stores each emitted value into an AtomicReference works only for one kind of value. Anything else passed to it fails with a cast error instead of being stored. The setter should store whatever value it receives as given, complete at once, and return the unit value. It should also describe itself as a bound reference to AtomicReference.set in the same form the Kotlin runtime uses. That way its equality and hash code agree with other Kotlin-adapted function references to the same setter.

Today AtomicReferenceSetter.invoke casts its argument to ReferenceValue before calling set on the held reference. Any value of another type throws ClassCastException before anything is stored. The cast adds nothing, since AtomicReference.set takes any Object. A null would pass the cast, so this only breaks non-null values of other types. I drop the cast and keep the rest of the call unchanged. The value is stored as given, the call completes at once, and it returns UnitValue.INSTANCE.

The identity side also needs fixing. The class describes itself through the project's own FunctionReferenceProvider and BoundFunctionReference. equals rejects anything that is not both a SuspendAction2 and a FunctionReferenceProvider, so it cannot match Kotlin's own function adapters. I could widen equals to accept both interfaces, but that would compare two different reference types. It is simpler to implement kotlin.jvm.internal.FunctionAdapter and return an AdaptedFunctionReference from getFunctionDelegate. That constructor takes arity, receiver, owner class, name, signature and flags, in that order. So arity 2, flags 4, the receiver, the owner class, the name "set" and the signature "set(Ljava/lang/Object;)V" all have to move into the right slots. equals and hashCode both go through getFunctionDelegate, so they stay consistent with each other.

Other classes that implement FunctionReferenceProvider, or that compare against it, probably need the same treatment, and I still need to check them. Tests should cover several cases:
- Invoking with a plain String stores it in the reference and returns UnitValue.INSTANCE.
- Two setters over the same AtomicReference are equal and have equal hash codes.
- Setters over different references are not equal.
- An object that is not a FunctionAdapter compares as unequal.